MultiActionLambda still refers to the old locations of the survey question renderer, FontWeight and Modifier. Those packages are being reorganised, so the class no longer resolves against them. It needs to point at the current homes of these types so the survey question case keeps rendering and the build compiles.

Right now MultiActionLambda imports FileUploadKt from fileupload, FontWeight from font and Modifier from layout. In its case 3 branch it casts the item to FontWeight, gets change flags through ComposerKt.changedFlags(1), and hands content, weight, this.amount, the composer and the flags to FileUploadKt.renderQuestion. The project is moving these types into proper packages. The renderer now lives in SurveyQuestionKt under app.survey.fileupload, FontWeight under app.font, and Modifier in androidx.compose.ui. A sibling file is also getting its import path moved, so this looks like one repackaging pass across files.

I'll only change the imports and the receiver of the call. The arguments and the cast stay exactly as they are, and so does the changedFlags(1) value. I won't add a shim in the old package, since that would keep the stale layout alive. I should still check that SurveyQuestionKt.renderQuestion has the same parameter order and that other callers of the old FileUploadKt are updated too. A test should render the case 3 branch and confirm the question renders with the given weight and amount.